The penguin model's render and animation overrides take six anonymous float parameters named f through f5. Their meaning only shows through how they are used: f3 and f4 are head yaw and pitch, f and f1 drive the leg swing, f5 is the render scale. This makes the model hard to read and easy to get wrong when someone tweaks the animation. I want these parameters to carry descriptive names that say what each value is, matching the other entity models in the mod. Rendering and animation must behave exactly as they do now.

Right now func_78088_a renders legs, wings, body and head with f5 as the scale. The tail is left out because it is drawn as a child of body. func_212844_a_ passes all six floats to super, then turns f3 and f4 from degrees into radians for the head's two rotation fields. It sets leg1 and leg2 to cos(f) times f1, with the signs opposite so the legs move out of phase. None of this is wrong. The trouble is that "f1" in a comment like "at f1 = 0 they stay still" tells a reader nothing about what f1 is.

I'll rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. That order follows how the body already uses them: head rotation from the fourth and fifth, leg swing from the first two, scale from the last. I'll also update the explanatory comment so it says limbSwingAmount. I'm keeping it a pure rename and won't restructure anything, and I'm leaving the unused ageInTicks in the signature, because the override signature has to stay the same. The super call has to forward the new names in the same positions so nothing moves.

The same renaming is being done in the elephant, owl, pixie and dwarf models. The pixie is worth watching. Its old signature named the parameters in a different order (f1, f2, f, …) and its body read f1 and f2. Giving every class the same positional names removes that kind of confusion. Behaviour has to be identical, so there's nothing new to test. A quick visual check that the penguin still turns its head and alternates its legs while walking, and stays still when idle, is enough.